In the account tests, the step "a passenger calls a car from 天安门 to 北京站" is written out twice in full. It appears in the code-login test and in the password-login test, each time as the same generate-order-controller request with identical addresses, GPS points, seats and car level. More tests are about to need a ready order too, including profile and role-switch tests in a sibling class. A single shared way to get a fresh order id from a logged-in phone is wanted, so the trip details live in one place and new tests stay short.

Right now a1 and a2 in AccountTest each build the same JSONObject by hand. It holds fromAddress 天安门, fromGps 116.3975,39.9087, toAddress 北京站, toGps 116.4272,39.9021, seats "1" and carLevel "1". Each test sends it through Phone.ok("generate-order-controller", …) and reads back "orderId". The only thing that differs between the two is which Phone places the call. In a2 a local `passenger` variable exists only to place that one call.

I'll pull this into a static helper on AccountTest that takes the calling Phone and returns the order id as a String. It goes next to the other static helpers there, such as requestCode, several of which the sibling test classes already import statically. That way AccountProfileTest and others can reuse it the same way they use startApp, started and type. I'm deliberately not adding parameters for the addresses, seats or level. Every caller wants the same ordinary trip, and a fixed route keeps the helper's meaning obvious. If a test ever needs a different trip, it can still build its own request. I'll keep the helper package-private and static, like the other shared helpers.

With the helper in place, a1 becomes callCar(other). In a2 the call is inlined as callCar(Phone.login("13800000120")), and the unused `passenger` local goes away. The request is unchanged, so behaviour stays the same. Phone.ok still fails loudly on a non-ok answer, so a broken order service surfaces at the same point as before. No new test is needed. The existing a1 and a2 keep pinning that the restored order and the driver's taken order still work with the id the helper returns.